The rewarded-ad loading path in the ads code is tied to DispatchingCallback from the clicks package, so the ads package depends on click-handling code just to report a load result. Callers should be able to pass a plain function instead.

Today AdManager.loadRewardedAd takes a DispatchingCallback, and RewardedLoadListener stores the same type. All it does with it is report the outcome: null once the ad loads, or a StandardError on failure. The loading flag is cleared in either case. Nothing here seems to need anything DispatchingCallback-specific. Its only effect is an import of app.clicks into app.ads, which couples the two packages. I'll replace the parameter type in both places with a plain Kotlin function type, (Any?) -> Any?, and drop the import.

The guard on AdManager2.rewardedLoading, the reset of rewardEarned, and the null-or-error contract all stay as they are. Every current caller of loadRewardedAd still needs a look, because each one passes a DispatchingCallback and will probably need to wrap it or pass a lambda. A test should check that a successful load invokes the function with null, that a failed load passes a StandardError, and that rewardedLoading returns to false both times.